The OptionViewer callbacks (onLike, onUnlike, onSuperLike, onRegret) take an int named "position", and the interface doc says it carries the list position of the user acted on. It does not. The value is the server's reply, and HomeFragment treats anything above 0 as a mutual match that opens the pair dialog. Anyone reading or implementing these callbacks is led to use the value as an index. The wanted outcome is that the name and the interface documentation describe what the value really is, with no change in behaviour.

Today HomeFragment implements OptionViewer's four callbacks with a parameter called position. In onLike and onSuperLike, a value above 0 posts a PairEvent and shows a PairSuccessDialog. The user passed to that dialog comes from userInfos.get(lvCard.getOptionIndex()), not from the parameter. So the parameter is never used as a list index. It only acts as a flag that the two users are now paired, and the local comment already says "a positive position is taken as a mutual match". The name and the interface Javadoc ("the list position of the user acted on") contradict how the value is used. Someone could easily write userInfos.get(position) and index the wrong user.

I am renaming the parameter to pairResult in the interface and in HomeFragment, and rewriting the interface doc. It will say the value is the server's reply, and that for like and super like a value above 0 means the users are paired. The local comment in onLike changes to match. I am not changing the type or adding a separate boolean or enum. That would force changes in the callers that build this value, and the task is only to stop the misleading name. onUnlike and onRegret ignore the value, so they only get the new name. Their bodies stay as they are: a toast in onUnlike, and the myRegretNum decrement in onRegret.

Other implementers of OptionViewer, and the presenter that calls these methods, still need a look. Their own parameter names or comments may repeat the "position" idea, and any implementer that really indexes with it would be a real bug to chase down. Because this is only a rename, there is no behaviour to test. At most, an existing test should still show that a positive reply opens the pair dialog and that zero or negative does not.